HTTP client types such as HttpCallback, HttpCallback2, HttpClient, HttpResponse and RequestBuilder are imported from many scattered package paths across screens. This fragment still points at the d.app.http ones. It should use the consolidated HTTP package locations so that every caller builds against one shared client.

This fragment imports HttpCallback and HttpCallback2 from d.app.http, HttpClient from d.app.http.client, HttpResponse from d.app.http.client.core, and RequestBuilder from d.app.http.client.core.request. Sibling screens import the same simple names from other roots such as app.http, core.lib.net, app.core.net and app.main.http. I am moving them all onto one set: the callbacks under app.core.http, HttpClient and RequestBuilder under app.core.http.request, and HttpResponse under base.kit.http.client.convert. Only the import lines change here. The call sites keep using the same simple names, so the code body probably needs no edits, as long as the new classes keep the same method signatures.

The other imports stay as they are, including d.j.model.ApiUrls and d.app.module.util.DialHelper. Some sibling files keep imports like UrlCall or PostRequest from older packages. Those still need a look to confirm the old packages remain available. A compile of the whole module, plus one request from this screen that succeeds and one that fails, should confirm the callbacks are still wired up.